The app hardcodes its version ("3.0.7", and code 111 in the request header) in the feedback emails, the settings screen, the analytics events and the API headers. Each release leaves these values stale unless someone edits them by hand. They should always report the real build version.

In SettingsAboutActivity, the feedback email body is built by concatenating the app_version label with the literal "3.0.7", then the OS release, the device model and the layer user id. Once the build version moves on, support emails report a version the user isn't running. The same literal is repeated across other feedback and request-provider emails, the settings version label, DeviceInfoHelper, and the AnalyticsManager tracking bodies. RequestHeaderInterceptor also hardcodes versionCode as 111. Each of these drifts on its own.

Rather than adding a shared constant or string resource, which would still need a manual bump, I'll read BuildConfig.VERSION_NAME, which Gradle generates from the real build. For the header I'll use BuildConfig.VERSION_CODE. Every one of these call sites needs the import and the swap. The only change to the email body is the version value. A test should check that the email text and the header carry BuildConfig's values.